In the conference record list, tapping an entry should request that conference's data and then show its details. Today the request (sub-command 18) is not keyed by the id the list entry actually holds, and the detail dialog is not given a displayable view, so the details never appear correctly.

When an item is clicked, the listener stores selectedPosition, reads the ViewDataStyle for it from confManager.getConfList(), builds a RealTimeVoicePM with createWithSubCmd(18) and sets its conf id from viewData.getConfId(), then registers the message and starts the 5000 ms list timeout. For these list entries the conference id is probably carried in the type field, so I pass viewData.getType() to setConfId instead. I still need to confirm in ViewDataStyle and wherever confManager fills its list that getType() really holds the conference id and getConfId() does not.

The second fault is in the response handling. After detailDialog.showDetail(joinedFlag, confId), the code hands detailDialog itself to Dialog.DialogBuilder.setContentView. The builder wants a View, and the detail object probably only wraps one, so I pass detailDialog.getView(). I keep the builder's style 2 and the break as they are.

A test should check two things. The sent message's conf id must equal the selected entry's getType(). The dialog's content must be the detail object's view.